The paper type for receipt rolls is spelled as "RECIPIE" in the code, which is a misspelling of "receipt". It shows up wherever receipt paper is defined, compared or tested, including the default papers each printer gets. The name should be spelled correctly everywhere so the code reads clearly and nobody copies the typo. Behaviour must stay exactly the same.

The Paper class defines the receipt type as a public int constant with value 1, next to TYPE_LABEL with value 0. In Printer, both the no-argument constructor and the BluetoothDevice constructor add a 58x40 receipt paper. The 80 mm branch for device names containing 419 adds an 80x40 receipt paper. Paper uses the constant to force the receipt height to 2000 in its constructor, in getMediaSize() and in height(). PrintServiceTest checks that the third allowed paper is a receipt.

I am renaming the constant to TYPE_RECEIPT and keeping its value of 1. Stored rows probably hold the integer, not the name, so persisted papers should load as before. Keeping a deprecated alias under the old name would be an option, but the constant is only used internally as far as I can tell. A clean rename avoids keeping the typo alive. Every reference has to move with it: Printer's three paper lists, Paper's three height checks, and the test assertion. Other files probably reference it too and still need a look. The existing test should keep passing with the new name, confirming the receipt paper is still at index 2 and still prints.